When a room's drawing view is first created, the arrow beside the room name points down, even though the drawings start out visible. After the first toggle, setImageVisibility shows an up arrow for the visible state, so the first arrow misleads the user. The initial arrow should match the visible state.

In the constructor, txtRoomName gets its right compound drawable from arrow_bottom_gray. setImageVisibility, however, uses arrow_top_gray when the layout is VISIBLE, and its comment says up means shown and down means hidden. The comment also claims the creation-time down arrow matches a layout that starts VISIBLE, which contradicts that convention. The comment states that layoutDrawing starts VISIBLE. So a freshly built view shows the hidden-state arrow while the images are on screen. The icon only becomes correct after the first toggle.

The smallest fix is to use arrow_top_gray at creation and correct the comment to say "up arrow". I could call setImageVisibility(VISIBLE) from the constructor instead, to share one code path. But that would also reset layoutDrawing's visibility during construction, and I would need to check the ordering with how layoutDrawing is set up first, so swapping the resource is lower risk. A test should check that a new view's end drawable matches arrow_top_gray, and that toggling to hidden and back flips it down and then up again.